The engine-loading callbacks are named for things they do not report, which makes the load flow hard to follow and easy to misuse. The call that reports an error code is named as if it carried download progress. Download start is called "success", and a failed engine load is called "bytes loaded". Loading starting is called "retry", and pages finishing loading is called "stopped" or "pause". The load-tip info also hides a download size and state behind generic fields. Every name along the chain from the loader to the game player should say what it actually signals. Runtime behaviour and status codes must stay exactly the same.

Today the loader's listener has onDownloading(config, downloaded, total), fired when the state moves to 3 through notifyDownloading. Downstream, GamePlayer.onLoadError reads those two values as a code and a "kind". It dispatches -3 with the network type for code -10, -1 with "canceled" for -2, a plain -1 for any other non-zero code, and ignores 0. So the two ints are really an error code and a raw code, not byte counts. The others are just as misleading. onReady leads to status 2 carrying the total bytes, so it marks the download starting, not success. onPause is fired by the transition to state 5 through onClose, and pages finishing loading is the real meaning. EngineSession's own onLoadError forwards to onBytesLoaded, which GamePlayer turns into status -5, an engine error. onLoadStart forwards to onLoadRetry, which dispatches status 4. LoadInfo's code and kind feed tryLoad: a tip is shown when kind is positive and code is not 1, and codes 2 or 3 pick the alternate form. In the showLoadTip call, kind is the size argument and code is a download state.

I want to rename rather than add comments or adapter methods beside the old names. The confusion comes from the names themselves. Keeping both sets would let new code pick the wrong one, and the interface has few enough implementers that a straight rename is cheap. Each name should describe the event at the point where it starts. The same name then carries through EngineLoader.Listener, EngineSession, EngineLoadListener, EngineManager and GamePlayer. That means renaming the loader's protected fields and helper methods to match: downloaded and total become an error code and a raw code, and onLoaded and onClose are named for download start and pages loaded. While I am in GamePlayer, the mProgress parameter of reportProgress loses its member-style prefix.

The risk is a behaviour change slipping in. Every dispatchStatus number, the conditions in onLoadError and tryLoad, and the state transitions in setState must stay untouched. The only change is which identifier they read. EngineManager's comment about final outcomes dropping listeners and sessions needs updating to the new event names. It still removes entries in both onLoadError and the engine-error path. Subclasses of EngineLoader, other implementers of EngineLoadListener, and anything that fills in LoadInfo probably live in further files and still need a look, since the build breaks until they are renamed too.

The EngineManagerTest stub listener has to implement the renamed methods. Beyond compiling, a useful test would drive a loader through each state transition. It would check that the matching renamed callback reaches a subscribed listener exactly once, with the error and raw codes passed through unchanged. It would also confirm that listeners are dropped after a load error or engine error. In tryLoad, a positive download size with state 1 should return no tip, while states 2 and 3 should take the alternate form.